The suspend-lambda coroutine bodies, starting with PlayerVolumeSyncJob, use an app-local CoroutineSingletons, a Function2 interface and an imported Unit for their result. They should use Kotlin's standard coroutine intrinsics and kotlin.Unit, and implement the same two-argument interface everywhere. Otherwise these classes drift from the coroutine machinery that launches them, and type mismatches appear at build time or runtime.

PlayerVolumeSyncJob is a SuspendLambda whose invoke creates a fresh instance from the scope and continuation. It runs invokeSuspend once with Unit.INSTANCE and always returns that value. Its class comment says it never suspends. The class imports CoroutineSingletons from app.coroutine, implements Function2 and types the local result as plain Unit. The same pattern appears in ProfileEventLogger, FcmUnregisterCoroutine, LoggedOutCoroutine, RealStatusUpdater, ReelsSetupCoroutine, NoopSuspendLambda, ButtonStateUpdater and MarkViewedCoroutine. They probably all need the same treatment, so I am changing them together rather than adding an adapter in one place.

I will switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and implement H6.e_2, whose name is unclear but which is the two-argument interface these bodies are meant to share. I will also declare the local as kotlin.Unit. The value stays Unit.INSTANCE, so I still need to check that the imported Unit's INSTANCE can be assigned to kotlin.Unit in every file. Several other files also still import H6.Function2, which may then be unused. A test should pin down that invoke runs the body exactly once and returns the Unit instance.